When a runtime comes back from the session cache, INSTANCE hands it over as it is, so variables left by the previous call carry into the next. Each call should get a runtime whose variables start clean, whether it is cached or new, so earlier calls cannot leak state into later ones.

Right now INSTANCE for E_CONV_GET_STATUS_MV_cl looks up "E_CONV_GET_STATUS_MV_cl" with getRuntimeCache and calls init(jsession) only when it has to build a new instance. A cached instance is returned untouched, so whatever variables the last call left behind are still there. The comment inside the method even says so. The fix is to call init on every path: after the null check, once jr holds either the cached object or a new one. The intent is that init creates the variables on a fresh instance and resets them on a reused one. I still need to confirm that init is safe to call more than once. Rebuilding the cache each time would also give clean state, but it would throw away the reuse, so I would rather keep the reuse.

The same pattern sits in DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and many other runtimes. I will change them all the same way and rewrite their doc comments to describe the new behaviour. The unused local variable `cached` can stay as it is. A test should call INSTANCE twice on the same session, change a variable between the two calls, and check that the second call returns the same object with its variables reset.